The KYC tests drive the screens in ways a user never could. The RC check is started by calling the data-bound view model's validate() directly. Buttons are pressed with performClick(), which fires even when the control is hidden, disabled or off screen. The manual RC form's submit is found by taking the first Button in the tree. So the tests can pass while the real tap path is broken, for example through a wrong binding or a control that is not visible. The tests should act only as a user would, by tapping the visible controls a user sees, and should check the same outcomes as before.

Today the RC-not-found test in KycTest launches VerifyRCActivity and types an RC number into etRcNo. It then finds the ActivityRcVerificationBinding through DataBindingUtil and calls getViewModel().validate() directly. That skips the layout entirely. If the click binding on the verify control were missing or pointed at the wrong handler, the test would still pass. The dialogs are dismissed with performClick() on linearOk. The Aadhaar flow presses btnScan the same way. None of this checks that the view is shown, enabled or reachable. The manual RC form is submitted through UiSteps.find(Button.class, ...). That grabs whichever Button comes first in the tree, not necessarily the one labelled submit.

My fix is to route every interaction through one tap step in UiSteps. It can refuse views that are not visible, not enabled or not attached before clicking, so a test fails where a user would be stuck. The RC screen's verify control is the view with id stack_1. Tapping it should end up in the same validate() path the test used to call directly. If it doesn't, that is exactly the regression the test ought to catch. With that, the test no longer needs DataBindingUtil, the generated binding class or the Button import.

For the manual form I'd rather not use a positional "first Button" lookup. I'll find views carrying the submit string resource through findViewsWithText with FIND_VIEWS_WITH_TEXT and tap the first match. That ties the test to what the user reads, not to widget class or tree order. The edge case is more than one view carrying that text. Taking index 0 is acceptable as long as the screen shows one submit. If the list comes back empty, get(0) throws, which makes a clear failure. Switching to a view id is another option, but text is closer to how a person finds it.

The same swap applies across the other test classes. In VehicleRecordsTest the RC-linked case tapped through the binding too, and now goes through stack_1 the same way. The e-Vahan search buttons also switch over. ClaimsTest called trip.new ClickHandler() methods directly. Those become taps on etDeviceName, etTripType and stack_4. Its private row() helper hand-measured and laid out the RecyclerView, and it should defer to a shared UiSteps.row. AntiTheftTest and ActivateBacTest swap performClick for taps too. ActivateBacTest still reads its binding to fetch the client id for the OTP. That is reading state, not simulating input, so it can stay for now.

One risk is that tapping stack_1 may not reach validate(). That depends on the layout, because the click could sit on a child or on a parent view. I still need to check the layout's onClick binding before relying on it. Likewise, if the new tap step checks that a view is visible and enabled, the dialog's linearOk must be laid out by the time the test taps it. UiSteps.dialog presumably settles the looper first, but I should confirm that.

Each test should still assert the same outcomes. The failure dialog shows rc_verification_failed, and dismissing it starts ManualRCVerification. Submitting the manual form and confirming finishes it with RESULT_OK. The Aadhaar scan ends with the "Congratulations!" dialog, RESULT_OK, and isAadhaarVerified() returning 1 in preferences. Only the route to those results changes.